The dynamics list fragment can only be hosted by the other-member profile page, because it is typed to that activity. My own feed screen needs to show the same list of my videos. The list should work in any app activity, not just the member page.

Today DynamicListFragment extends BaseFragment<UserInfoActivity>, so its host type is pinned to the member profile page. Any screen that wants to reuse the dynamics list, such as a "my dynamics" screen listing my own videos, cannot embed it without being a UserInfoActivity. The fix is to widen the generic parameter to MyActivity, the common app activity base, and drop the UserInfoActivity import. I prefer this to duplicating the list in a second fragment, because the loading, refresh and paging behaviour through OnRefreshListener and OnLoadMoreListener stays in one place.

I still need to check the fragment body for any call that relies on UserInfoActivity-specific members through getAttachActivity(). If there are any, that data has to come in through arguments instead. A test should cover both hosts. On a member's page, the dynamics tab should show that member's video. On my own feed, the recycler should list my own video titles.